Rounded-corner image loads interfere with each other. When one screen asks for a small corner radius and another for a larger one, the most recently created transform sets the radius for every load. Cached rounded images can also be served for the wrong radius, or mixed up with other transforms' results. Each load should keep its own radius, and cached results should only be reused when the transform and radius match.

Today `GlideRoundTransform` keeps `radius` in a static field. Every constructor call overwrites it for all existing instances, and the static `roundCrop` reads that shared value at draw time. A transform built with one radius can therefore render with whatever radius was constructed last. Separately, `updateDiskCacheKey` is empty, so nothing about the class or radius reaches the disk cache key. Without `equals` and `hashCode` overrides, Glide probably can't tell two transforms with the same radius apart, or keep different radii separate in its in-memory keys.

I'll make `radius` an instance field and `roundCrop` an instance method so each transform draws with its own value. `getId()` already builds a string from the class name and the rounded radius. I'll feed it into the digest using `CHARSET` and use it for `hashCode`. `equals` compares `radius` directly, which stays consistent with hashing: equal radii give equal ids, so equal objects hash the same. Radii that differ by less than a rounding step can share a hash but are still unequal. A test should check three things: two instances with different radii keep their own values, they produce different cache key bytes, and equal radii give equal, same-hashed transforms.